In ClassDetailActivity, the setup code reads the action bar height from the theme and never releases the styled-attributes object it obtains. Android warns about this, and each time the screen opens it leaks a little. The object should be released once the height has been read.

Right now the setup code calls context.obtainStyledAttributes with android.R.attr.actionBarSize and chains getDimension(0, 0) straight off the result to fill actionBarHeight. The TypedArray that comes back is pooled by the framework and is supposed to go back through recycle(). The chained call gives me nowhere to do that, so the array is dropped without being returned. Lint flags this as a resource leak.

I'll hold the TypedArray in a local, read the dimension into actionBarHeight, and then call recycle(). The value stays the same, including the fallback of 0 when the attribute is missing. I don't need a try/finally here because getDimension with a default won't throw in normal use. I'm only changing this one spot and adding the TypedArray import. Other obtainStyledAttributes calls elsewhere in the project probably deserve the same check. The only thing a test can really pin down is that actionBarHeight still matches the theme's action bar size, so that the offset listener behaves as it did before.